The habit-adding screen and the related icon and predefined-habit code have collected noise that hides what the code does. There is a bare API-level number, strings are wrapped and copied for no reason, casts are redundant, one flag has a misleading name, and one local is never used. I want this code easier to read and maintain, with exactly the same behaviour. Icon handling, action-bar hiding and deletion must not change.

Several places check whether an icon name contains the image extension by writing `"" + AppConstants.imageExt`. Since `contains` already takes a string, imageExt is probably a String already, so the concatenation only adds noise. I'll pass it directly in AddHabit and in the default-icon click listener, the predefined adapter and the delete listener. When the selected name is copied into iconPath, `new String(...)` makes a needless copy of an immutable value, so I'll assign the reference instead. That is only unsafe if something compares iconPath by identity, which still needs a quick look. The API check `> 11` becomes `> Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the action bar is still hidden only on API levels strictly above it.

In PredefinedHabitAdapter, `item.get` already returns a String, since its result is passed straight to setText. So the casts on PRE_ICON_NAME and ALLOW_TO_DELETE can go, and so can the toString after the cast on ICON_NAME in the click listener. The flag `isImageExtFound` only tests for a non-empty name, so I'll rename it `hasIconName`. A null name still throws there, as the comment says. I'm not fixing that here. ToneCheckedListener assigns an unused Context in its catch block, so that line and its import go. Nothing should behave differently. Tests should confirm that names containing the extension still load from storage, other names still fall back to built-in icons, and the action bar is hidden only above API 11.